The view bindings for the living room media info fragment look up views by hardcoded numeric ids. Those numbers silently break whenever resource ids are regenerated. The bindings should refer to the named layout resources, so they stay correct and anyone reading them can tell which view each field maps to.

Right now the LivingRoomMediaInfoFragment_ViewBinding constructor passes literal integers such as 1979908983, 1979910074 and 1979910048 to Utils.findRequiredViewAsType for mRoomMediaInfo, vs_match_notice and view_stub_penalties. Those values are only valid for one particular resource table. Any change to the resources can shift them, and then the lookup fails at runtime with a required-view error, or it binds the wrong view. Swapping each literal for its R.id constant (living_media_info_layout, vs_match_notice, view_stub_penalties) lets the compiler resolve the ids.

The same edit is going into the other living-room bindings. The vs_match_notice id is also used by LandLiveEndRecommendFragment, so the two files should name the same constant. I keep the field names, message strings and expected types (FrameLayout, ViewStub) exactly as they are. I still need to check that an R import exists in this file. A test should inflate the layout and confirm all three fields bind to non-null views of the right type.